The transform code still imports TypeHelper and ArgumentException2 from their old internal locations. These classes are being consolidated into shared packages used across the codebase. This file should refer to the consolidated versions so it keeps compiling and stays consistent with the rest of the project.

This file in the transform package imports TypeHelper from the pd.internal.numerics package and ArgumentException2 from pd.internal.ms.System. Across the project these two classes are being moved. TypeHelper now lives in c.a.s.internal.conversion and ArgumentException2 in dotnet.System. Many other files are being switched at the same time, so this one has to follow. If it keeps the old imports while the rest of the code uses the new types, it will probably either fail to compile or end up with mismatched exception types, depending on whether the old classes are kept at all.

I will only repoint those two imports. The class names stay the same, so no code in the body needs to change. MathUtil, FloatUtil and IccStreamReader stay where they are. I should still check whether the transform code relies on anything the old TypeHelper had that the new one lacks. A successful compile, with the existing tests passing unchanged, is enough to show nothing else changed.